The severity calculation in the after-first-week symptoms screen has misspelled local variable names: `plateletDgree`, `neutrophilPresentage` and `plateletPresentage`. The same kind of misspelling appears in the first-day symptoms screen. These names make the weighted-average code harder to read and search, and they invite further copy-paste errors. The names should be spelled correctly and match the ones used elsewhere. This is a readability fix only. The degree bands, the weights, the rounding and the messages shown to the user must stay exactly as they are.

Right now the method reads the neutrophil and platelet fields and maps each count to a degree. The platelet bands are 100000 and up for 0, 60001–99999 for 1, 30001–60000 for 2, 20001–30000 for 3, and 1–20000 for 4. Zero or negative values stay at 0. Next, each weight is set to zero if its degree is zero: 0.8 for neutrophil and 0.2 for platelet. The method then rounds the weighted mean of the two degrees. The logic works, but three locals are misspelled. `plateletDgree` sits right next to a correctly spelled `neutrophilDegree`, and the two weights are called "Presentage" when they mean percentage. The inconsistency makes the long final expression hard to check by eye.

I'll rename them to `plateletDegree`, `neutrophilPercentage` and `plateletPercentage`. All three are method-local, so nothing outside this method can depend on them. I'll keep the meaning of "percentage" even though the values are really fractional weights. Calling them weights would be a bigger semantic change, and "percentage" keeps the names close to what readers already recognise. I won't touch the comparisons, the 0.8f/0.2f literals or the formula's shape. Exact bounds such as 60000 going to degree 2 and 30000 going to 3 have to come out the same. So does the case where both degrees are zero: there the weight sum is 0, 1/0f is infinity, and the NaN result rounds to 0.

The first-day screen has the same problem, with `frequenty`, `consisteney` and `mocus`. I'll fix those in the same pass. I'll also switch its `(float)0.2`-style casts to `f` literals, which have the same values. And I'll drop a redundant cast on the `UserEntity.find(...).get(0)` result, which probably already returns the typed entity. I need to confirm that it compiles without the cast. The spinner field `mucosSpinner` is a class member, so it's probably referenced elsewhere. I'll leave it alone unless I check every use.

Because this is pure renaming, the tests should pin the current outputs, not new behaviour. Good cases are neutrophil 1200 with platelet 15000, which gives 2, and neutrophil 800 with platelet 150000, which gives 3. I'd also cover both degrees at zero giving 0, the platelet boundaries at exactly 100000, 60000, 30000 and 20000, and non-numeric input still showing the check-your-input toast.